The flow layout manager for RecyclerView misbehaves whenever the data set changes. When the adapter becomes empty, stale rows and item positions are left behind. The last row is sometimes never closed, so its height is missing from the total. After items are removed, the saved scroll offset can point past the new end of the content. During layout and recycling, the manager can touch views that are already recycled or now bound to another position. Layout needs to stay correct and stable across inserts, removals and clears.

Right now, when there are no items, the layout pass detaches and scraps the views and resets scrollOffset, then returns. It leaves rows, itemRects and totalHeight as they were, so anything that reads them later sees the old layout. I'll clear both collections and set totalHeight to getUsableHeight() so the empty state matches what a normal pass would produce. In the measuring loop, the check for `i == getItemCount() - 1`, which calls finishRow() and adds the last row's height, sits inside one branch of the wrap logic. When the last item ends up in the other branch, the final row is never closed or counted. I'll move that check to after the branch so it runs for every item. After totalHeight is clamped to at least the usable height, I'll also clamp scrollOffset to `totalHeight - getUsableHeight()` so a shrunken list doesn't stay scrolled into empty space.

The deeper problem is in layoutVisibleRows. It trusts the View cached in each FlowItem. After a change, that view may have no parent, or RecyclerView may have rebound it to another position. Adding it again or calling removeAndRecycleView on it is wrong. I could drop the view cache completely, but the rows already keep their bounds in itemRects keyed by position. So I'll recover each item's position by looking up its bounds: keyAt of indexOfValue. This works because the FlowItem shares the same Rect instance that is stored in itemRects, and indexOfValue compares by identity. Before adding, if the cached view is detached or getPosition disagrees, I'll fetch a fresh view from the recycler and store it back. When recycling, I'll only recycle views that are attached and still at the right position.

Tests should cover these cases. Clearing the adapter leaves the layout empty and with nothing to scroll. A last item that wraps onto its own row counts toward the total height. Removing items while scrolled to the bottom clamps the offset. Repeated notify calls don't throw from recycling a view that isn't attached.